Several test classes simulate a lost connection the same way. Each reaches into the shared HTTP client's parameters, points the default proxy at a closed local port, and later removes it. The query test, the account registration test and the directory load-more helper each repeat this setup and teardown by hand, and each carries its own imports of the Apache HTTP classes. I want one shared way for tests to cut off and restore the server connection. That keeps the tests shorter and makes sure they all do it the same way.

Right now the query-failure test in QueryJobsTest gets MyHttpClient's HttpParams and sets ConnRoutePNames.DEFAULT_PROXY to an HttpHost at 127.0.0.1 port 9. It clears that in a finally block. AccountJobsTest's registration test and DirectoryJobsTest's failLoadMore do the same dance inline. That is three copies of one trick, and each file drags in MyHttpClient, HttpHost, ConnRoutePNames and HttpParams just for it.

I'll put one package-private static helper in DirectoryJobsTest, since that class already holds failLoadMore and the other shared test helpers. It takes a boolean: true sets the proxy to the closed port, false removes it. I prefer one toggling function to a pair of separate methods so every call site reads as offline(true) and offline(false). The other test classes pull it in with a static import, the same way they already import gesture and idle from NewsJobsTest. With the helper in place, those files can drop the Apache and MyHttpClient imports. failLoadMore itself switches to the helper.

The cleanup behaviour has to stay the same at each call site. QueryJobsTest keeps its try/finally, so the proxy is removed even if an assertion fails. The account test and failLoadMore still restore it only at the end, so a failure there can leave the shared client offline for later tests. That is the same as today, and I'm leaving it alone. There's no new behaviour to test. The point is that the existing offline tests still pass, and that tests after them still reach the server.